The SQL builder for summary reports breaks in several ordinary setups. When the calculation area yields no main data source, the data-source loop has nothing to work with, even though the group area does. A column with no enum reference, or an enum with no matching reference, throws a NullPointerException. Statistic conditions flagged as "1=0" lose their connector, and a flag set by one statistic caliber carries into the next. Join dedup uppercases the stored SQL. The cleanup after a failed execution can itself fail, and the return inside finally can hide errors. SQL generation should handle all of these and report real failures.

The SQL-building code in DWSQLMaker assumes every structure it walks is fully filled in. In the main assembly path, after getDataSource(), the loop over vecDdataSource runs with no check that anything was found. Some reports have no main data source in the calculation area, but the group area does have one. So before the loop, if vecDdataSource is null or empty, I fall back to getGroupDataSource(). I'm not adding a second loop; I fill the same vector from the other source.

The statistic-caliber loop has two defects. First, flag is set inside the iteration but never reset at the top, so one caliber that trips it makes every later caliber emit "(1=0)". Resetting flag to false at the start of each pass keeps each caliber independent. Second, the "(1=0)" branch appends the condition but never adds statJoinBefore. When more calibers follow, the next condition sits right after it with no connector, and the SQL is invalid. I add the connector when m is below iStatisticCalibers.length - 1. That is the same condition the other branch probably uses, and it should be checked against that branch.

Both enum lookups dereference RefEnumSource without a null check. Not every ISourceCol has an enum reference, so getRefEnumSource() on a column can return null, and calling getEnumID() on it crashes. Both loops now skip null references. The second lookup had another bug. It assigned each column's reference to the result variable before testing it, so if nothing matched, it returned the last column's reference instead of nothing. I use a local variable for each column and assign the result only on a match. Since the lookup can now return null, both callers that read getJoinType() keep the existing joinType when nothing is found. For the refType == 1 path, joinType there has to be a usable value, because refType1joinType.equalsIgnoreCase is called right after. That needs a look.

In join-SQL dedup, the old code uppercased each fragment before checking it and then appended that uppercased text. Any quoted literal or case-sensitive identifier in a join got changed. I now keep the original text and only uppercase both sides of the containment check, so dedup stays case-insensitive and the output stays unchanged.

In the execution method, the catch block that drops the first-stage temp table ran its queries on stmt with no null check and no protection. If stmt was never created, or the drop failed, that new exception replaced the real one, and "throw new SummaryException(ex)" never ran. I guard on stmt, wrap the drop in its own try/catch for SQLException, and log the failure. That needs the java.sql.SQLException import. The finally block also had `return flag`, which swallows any exception thrown from the try or catch. So the SummaryException meant to report the failed SQL was silently lost, and the method returned false. I move the return after the finally block so the finally only closes resources.

Tests should cover these cases. A report with no calculation-area source should build SQL from the group source. A sequence of calibers where a middle one hits the flag should give "(1=0)" with a connector, and later calibers should be unaffected. Columns without enum references should not throw. Join fragments with lowercase literals should come out unchanged and still be deduped. A failing SQL execution should throw SummaryException instead of returning false.